When a channel payment succeeds, the game's pay success callback gets the cp order ID in both positions, so the game never learns the SDK/channel order ID. The first argument should be the sdkOrderID, with the cp order ID second, as the callback's parameters imply.

Right now `PayNotifierImp` looks up the `OrderInfo` by `cpOrderID`. It then calls the game's notifier `onSuccess` with `cpOrderID` first and `orderInfo.getCpOrderID()` second. A comment even records that the cp order id is deliberately passed twice. As a result the `sdkOrderID` this method receives is dropped, and games can't reconcile against the channel's order. The fix is to pass `sdkOrderID` as the first argument and keep the cp order ID and extras as they are. The lookup by `cpOrderID` and the removal afterwards, which guards against reporting a repeated success twice, stay unchanged. The comment describing the old behaviour goes away.

The channel pay test currently reads back whatever ID lands in the first slot and checks the order is gone under that ID. That only works because it was the cp ID. Now it should expect the literal "pay onSuccess channel1 cp-2 null". The order-removed check should target the stored order ID derived from the previous `orderID`, not the callback's first argument.